The resource loader's local variables carry names that hide what they hold, and that makes the binary reading code hard to check. In the index reader, the array that holds each entry's name bytes is called `lengths`. It sits right beside the real `self.lengths` field, and it is the one passed to `new String(...)` to build the name-lookup keys. In the grid reader, the four bytes that form each big-endian int are called `x`, `y`, `w`, `h`, which suggests coordinates. I want these renamed so the code says what each value is. Behaviour must stay exactly the same.

Today the index loop reads one unsigned byte for the entry count. For each entry it allocates a name buffer sized by the next byte, and it stores those buffers in a local called `lengths`. Then it reads the offsets and turns each buffer into a `String` key for `nameIndex`, and last it fills `self.lengths`. So two different things share one name: the local holds names, and the field holds 4-byte length words. Anyone reading `new String(lengths[i])` could easily think the wrong array is being used. In the grid reader, `height` and then `width` are each built from four bytes held in `x`, `y`, `w`, `h`. Those names look like a rectangle, not the bytes of a number, which is confusing because `width` and `height` are exactly what is being computed.

The fix I choose is a pure rename. The local array becomes `names`, and the four byte temporaries become `b0` through `b3`, numbered in order of significance. I could instead fold the grid reads into the existing `readInt` helper, or switch to reading ints directly from the stream. But that changes how end-of-stream `-1` values are handled, since casting to byte and masking behaves differently, so I am keeping the logic untouched. The read order, the shifts and the masks all stay the same. The default-charset decoding of names also stays the same, as the existing comment requires.

The same clarity work goes on in the canvas classes alongside this: `attributes`/`extras` become `attackBoxes`/`bodyBoxes`, and the `Role` fields `active`/`weapon` become `hitDisabled`/`facing`. Those renames probably also touch the declaring classes, which I still need to check. A test should pin that a packed file still resolves every name to the same index and the same offsets and lengths, and that a grid loads with the same height, width and cell bytes as before.